WillEnterGameCallback no longer builds against the current shared APIs. The patch dispatcher's invocationDispatch no longer accepts a type argument, and FrameworkHandler is now reached through getInstance() rather than an instance property. The callback should compile again and behave exactly as before: redirected onSuccess and onFailure calls still bypass their bodies, and real-name and guardian results still invoke the configured handlers.

Right now onFailure and onSuccess check m__m?.isRedirect(1) and isRedirect(0) and then call invocationDispatch<Unit> with an explicit type argument. The dispatcher is no longer generic, so the explicit Unit argument has to go. The result is only fed into an elvis return that is immediately followed by another return, so the value is never used. Dropping the type argument therefore changes nothing: a redirected call still never reaches the default body, whether dispatch returns a value or null. PlatformTemp gets the same edit, and its non-Unit bindState getter casts the untyped result to String?. Nothing in this callback needs a cast like that. The other break is FrameworkHandler.instance, used on the real-name and guardian branches. It becomes FrameworkHandler.getInstance(). CallbackManager.instance stays as it is, because other callers also use the property form.

I am not changing logic here. The !! on getFuncName, which can throw after -118 or -119 has already been reported, is a separate concern and should be handled on its own, not folded into an API fix. Any remaining users of the old generic dispatch or FrameworkHandler.instance elsewhere probably still need a sweep. Tests should pin down three things. A redirect at index 0 or 1 skips the body. A non-redirected real-name result reports -118 and invokes the login_realName function. A guardian result reports -119 and invokes login_guardian.